The notification code in the service package and the VPN service builds notifications through an unclear type, m_2, with single-letter fields and methods (e, f, o, c(), a()). Nobody can tell what each call sets without digging. The notification builders should read as the standard AndroidX notification builder so the code is maintainable. Notifications must look and behave exactly as they do today.

Today NotifyTask keeps an m_2 builder. In invoke it creates a high-importance channel named after the libbox notification's identifier and type name, then posts builder.a() under that identifier and type ID. The VPN service fills the builder through fields like j, e, f, h, k, i and o.icon and calls c(8) and c(16). ServiceNotification does the same with c(2) and passes a() to startForeground. The usage matches NotificationCompat.Builder: e and f are the content title and text, h is the subtext, b() limits char sequence length, c() sets a flag, and a() builds. So I'll type the field and constructor parameter as NotificationCompat.Builder and call build().

The swap has to happen in all three places together, because the VPN service constructs the builder and hands it to NotifyTask's constructor. I'll keep the same field assignments instead of switching to the fluent setters, so flags 8, 16 and 2, the "event" category, priority 1 and the showWhen=false setting stay exactly as they are. A test should check that the posted notification still carries the same title, body, subtext when the subtitle is not blank, the same flags, and the same channel id.